In the fare editor's save path, the surcharge and bonus values are parsed with a pointless multiplication by one. The code should read cleanly and not suggest a unit conversion that doesn't exist, while keeping the saved values and the fallbacks for bad input exactly as they are now.

When saving, FFareEditor reads each field and converts units where needed. baseFare multiplies by 1000 and minCount by 60. surcharge (from vSpeedLimit) and bonus (from vFreeIdle) are each parsed with toInt() and then multiplied by 1. That factor does nothing. Next to the real conversions, though, it looks like a scale someone meant to set and forgot, and it invites guessing about units. I'm dropping the factor and leaving the plain toInt() result.

I'm not changing the try/catch structure. Replacing it with a helper like parseFloatOrZero would change the fallbacks, and these differ: surcharge falls back to -1, bonus to 0. Those have to stay.

Behaviour is unchanged for valid integers, empty strings and non-numeric text, since toInt() still throws in the same cases. A test should check that "5" saves as 5 in both fields and that bad input still yields -1 and 0.